Graph requests made through the request thread can fail without the ActionScript side ever hearing about it. When the request throws, the error is only logged and no event is sent. When the error is client-side, building the error text fails, so again nothing reaches the caller. Callers need a graph-request error event in both cases so their callbacks don't wait forever.

Right now `run()` in `FacebookAPIRequestThread` calls executeAndWait and checks the response in a fixed order: JSON object, then JSON array, then error. For the error case it calls `getError().getRequestResult().toString()`. A client-side failure, such as no connectivity, probably produces an error that has no request result. That call then throws, the catch block logs the message, and no event is dispatched. So the caller gets silence in exactly the cases where it most needs a signal.

I'll fix this in two places. First, when the request result is null I'll fall back to the error object's own `toString()`, so that branch yields a readable message instead of throwing. Second, the catch block will dispatch `FacebookAPIEvent.GRAPH_REQUEST_ERROR` with the exception message and `_callback`, which turns any remaining exception into an event. The null-result fallback still matters even with the catch, because it carries the SDK's description of the error rather than a NullPointerException message. `FacebookAPIGraphRequestFunction` has the same null dereference, so it gets the same fallback. A test should cover a client-side error with a null request result and an exception thrown during execution, and check that each dispatches an error event carrying the right callback.